The shared click listener for the recorder's tip balloons and the note-rename dialog is almost impossible to read or maintain. It calls methods with unclear one-letter names on an unclear tip type, and it starts the save through a launcher that takes positional nulls and a bare flag. It also depends on binding and coroutine classes that are being replaced elsewhere. The listener should say plainly what it does: dismiss a tip and show the next, hide the keyboard, close the dialog, and save the renamed recording in the view model's scope. Behaviour must stay the same.

Today the listener picks its behaviour by kind. Kinds 0 and 1 cast target to S4.m_2 and call c(). They then post a runnable on an anchor view of the MenuBinding: BalloonAnchorRunnable for kind 0 and ViewUpdateRunnable for kind 1. Kind 2 does the same, except the tip to close is read from a Ref.ObjectRef holder when the click happens. Every other kind handles the rename dialog. It gets a context through j(), hides the keyboard if a context exists, sets expanded when the name changed, and closes the dialog with U(). If the record fragment's h() is non-null, it launches SaveRecordingCoroutine through CoroutineLauncher.launch(W.h(viewModel), null, null, …, 3).

The names give no hint of meaning, but the calls match known APIs. S4.m_2 is the Balloon tooltip, so c() is dismiss, and the companion call used in ViewUpdateRunnable is showAlignTop. On the fragment, j() is context and U() is dismiss. h() is activity and N() is requireActivity(). W.h(viewModel) is viewModelScope, and the launcher with nulls and a trailing mask is a plain launch. I plan to write each of these directly. That is better than wrapping the old helpers under readable aliases, because the aliases would keep the indirection and the dependence on classes that are going away.

The holders change from Ref.ObjectRef<Any?> to Ref.ObjectRef<*>. That drops the UNCHECKED_CAST suppressions, since the code only ever reads element and casts it to Balloon. ViewUpdateRunnable and ActionClickListener have to take the same star-projected type so the constructor calls still type-check. MenuBinding moves to the databinding package. I need to confirm that tipHost, nextTipHost and secondAnchor still exist on the new binding, and that they are still ImageViews, because the casts depend on it.

Three things elsewhere need care. First, the record fragment's originalName becomes fileName, which matches the dirPath and fileName fields that the recorder fragment now keeps; I need to check that the type of recordFragment really exposes them. Second, inside launch the save is written as SaveRecordingCoroutine(...) with no continuation argument. That only saves anything if the type becomes a suspending function that does the work. If it stays a class, the call builds an object and nothing happens, so I must check how it is declared before relying on this. Third, requireActivity() throws when there is no activity. That is acceptable only because the activity null check guards it, and that check must stay.

The edge cases stay as they are. With no context, the keyboard step is skipped rather than failing. With no activity, the save is skipped, but the keyboard is already hidden and the dialog already closed. expanded is only ever set to true here. The file path is still initialContent + newName + ".mp3", with no separator added. A kind that doesn't match its arguments still fails at the cast, and kind 2 still needs its holder filled before the click.

A test should pin down the following. For kinds 0 to 2, the right Balloon is dismissed and a runnable is posted on the expected anchor. For kind 2, the balloon is read from the holder at click time. For the rename path, a changed name sets expanded, the dialog is dismissed, and the save runs with the path "/rec/memo.mp3" for initialContent "/rec/" and name "memo". It should also check that when the activity is null, no save starts but the keyboard is still hidden.